The transcoders in this package import from short, bare packages (bytes, imageload, checks, bitmaprecycle) instead of the library's real com.bumptech.glide packages. They also call an opaquely named method on the input resource. They should resolve against the real library types so the package compiles and behaves consistently.

Right now BitmapBytesTranscoder imports ByteArrayResource from a bare bytes package and Options from imageload. After compressing the bitmap into a ByteArrayOutputStream, it calls toTranscode.c() on the input resource, which is unclear. These bare packages do not match how the surrounding code names things. The other Glide types here already use full paths, such as com.bumptech.glide.load.engine.Resource. So I point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.bytes.BytesResource, and I construct BytesResource with the encoded array. The intent of c() is plainly to release the input bitmap once it has been encoded, so I call recycle() on the Resource.

The same import fix applies to the sibling transcoders. GifDrawableBytesTranscoder also needs BytesResource. The Bitmap-drawable transcoder needs util.Preconditions, the drawable transcoder needs engine.bitmap_recycle.BitmapPool, and the ResourceTranscoder interface and the unit transcoder need the real Options. I still need to check any remaining references to the old packages elsewhere. A test should confirm that transcoding a Bitmap returns a resource whose bytes equal the compressed output, and that the input resource gets recycled.